Tests wait for on-screen text in two separate ways. The text-wait helper has its own inline 10-second polling loop, and AppStartTest copies that loop instead of using the shared login wait. I want one consistent waiting path so timeouts and behaviour stay uniform.

Right now `waitForText` calls `waitUntil(10_000)` and polls `onAllNodesWithText(text, substring)` until `fetchSemanticsNodes()` is non-empty. That is a second waiting mechanism next to the matcher-based `waitFor` helper, which probably already exists in this testing file since `SemanticsMatcher` is imported. `AppStartTest.startsOnTheLoginScreen` repeats the same loop inline for "INGRESAR" rather than calling `waitForLogin`. Two copies of the polling logic can drift in their timeout or matching rules.

I'll have `waitForText` build `hasText(text, substring)` and pass it to `waitFor`. That keeps the helper's signature, so `waitForLogin` and other callers keep working. I still need to check that `waitFor`'s timeout and matching semantics are close enough to the old 10-second, any-node-exists behaviour. I'll then swap the test's inline loop for `compose.waitForLogin()` and drop the now-unused `onAllNodesWithText` imports in both files. The login-screen test itself should still pass, showing the wait resolves before the "Correo electrónico" and disabled "INGRESAR" assertions.